In SearchDialogAdapter, onItemClick copies the inherited itemClickListener into a local variable that shadows the field. It does nothing useful, and the import it needs exists only for that line. The method should read the field directly, with click dispatch to QAItemClickListener unchanged.

Right now onItemClick declares a local ItemClickListener<List<QABean>> holding this.itemClickListener. It then checks that local for null and for QAItemClickListener before casting and forwarding index, data and position. The local has the same name as the field, so it shadows it. Nothing in the method reassigns the listener, so the copy adds noise and no safety. This adapter is probably only used on the UI thread, so guarding against a concurrent swap is not a real concern here. I will drop the local and let the existing condition refer to the inherited field. The instanceof check already rejects null, so the null test is redundant. Even so, I am leaving the condition as it is to keep the change minimal.

Once the local is gone, the app.ui.adapter.ItemClickListener import has no users in this file, so I am removing it too. The java.util.List import probably still has other uses in the adapter. I should check that before touching it, and I am not touching it now. A test should confirm two things. An adapter with a QAItemClickListener attached still gets onItemClick with the same index, QABean and position. A plain or null listener causes no call and no exception.